The protocol message classes do not compile. Their imports point at protobuf runtime types the project does not use. Several parse loops also declare sub-builder variables with builder type names that do not match the nested message they merge, such as the live field in ResponseLiveMainData. The classes need to build and parse correctly again.

In ResponseLiveMainData the imports bring in CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of this package builds on the e.j.d runtime; the sibling classes already reference e.j.d.e_2 and e.j.d.f_2. The case 34 branch reads the live field. It declares its subBuilder as LZModelsPtlbuf$live.Builder, but live_.toBuilder() probably returns LZModelsPtlbuf$live.LiveBuilder, so the assignment does not type-check. I should confirm that name on the live class.

I'll point the four imports at e.j.d and change the variable's type to the builder that live_.toBuilder() actually returns, rather than adding a cast. Sibling files get matching fixes, where each sub-builder uses the field's own builder: head, stream, livePrice, photo, Prompt. A test should parse a message in which field 4 appears twice and assert that the two copies merge into one live value, not that the second replaces the first. It should also check that bit 0x00000008 gets set.